SettingVModel, along with several sibling view models, still routes through in-house wrapper types for RxJava plumbing, navigation and logging. It uses Disposable, Schedulers and SchedulerProvider wrappers, a Router wrapper and the Logger3 logger. The rest of the codebase is moving to the real libraries: RxJava 2's disposables and schedulers, RxAndroid's main-thread scheduler, ARouter for page navigation, and the shared DebugLog logger. Keeping the wrappers here means two parallel abstractions, inconsistent logging, and imports that no longer line up with neighbouring view models. SettingVModel should use the standard libraries directly, with no change in threading, navigation or error-handling behaviour.

Today SettingVModel imports Disposable, Schedulers, SchedulerProvider, Router and Logger3 from in-house wrapper packages. Every reactive chain in the class follows the same shape. Work is subscribed on Schedulers.io() and results are observed on SchedulerProvider.mainThread(). That covers the firmware version fetch, the device name refresh, the local room setting load, the software version query, the BLE setting refresh, the net device info and setting fetches and the connect-time refresh, while the Bluetooth event subscription only observes on SchedulerProvider.mainThread(). Errors go through Logger3.e, and the Wi-Fi settings page opens through Router.getInstance().build("/device/WiFiSetting").

The other view models moving alongside this one, AiAdvancedModel, SystemVModel and SensorVModel, are switching to io.reactivex types, AndroidSchedulers, ARouter and DebugLog. This class has to follow so the module stops depending on two parallel sets of names. The wrappers appear to be thin aliases, because each call site maps one-to-one onto a library call with the same signature. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), Router.getInstance() becomes ARouter.getInstance(), and Logger3.e becomes DebugLog.e. Schedulers.io() and Disposable keep their names and only change package.

I considered leaving the wrappers in place and only redirecting them internally. I reject that because other files are dropping the wrapper imports anyway, and keeping indirection in just this class would leave it as the odd one out. A mechanical replacement of imports and call sites is the smallest change that keeps behaviour identical. The line comments about tab dots, first-emission disposal and progress posting describe logic I am not touching, so they stay as they are.

The edge cases depend on whether the real types accept the same arguments as the wrappers did. DebugLog.e is called here with a String and also with a Throwable, in the localSubs error handler. I need to confirm DebugLog has an e overload for a Throwable, or that it takes an Object. The fields nameRefresh, localSubs, subs and timeRefresh are typed as Disposable, and eventDisposable is declared as Disposable. They must be compatible with whatever addSubscribe expects in BaseViewModel, which probably already takes io.reactivex.disposables.Disposable, but that still needs a look. ResultObserver2 and LifecycleTransformers.bindToLifecycle stay on their current imports. They must interoperate with io.reactivex Observable chains, and since they already wrap those repository streams, they probably do. ARouter's build().withString() chain has to accept the same extras the Router wrapper passed, including the keys "ssid", "device mac" and "device id".

Beyond this file, the build needs RxAndroid and ARouter on the classpath of this module. The remaining wrapper imports, such as EventBus, EventBus2, ObservableValue and ProgressConfig, are left alone because no library replacement is planned for them here. Once every consumer is migrated, the old wrapper classes may become unused and could be removed separately.

For testing, what matters is that behaviour is unchanged. Results must still be delivered on the main thread, which I can check with an RxAndroidPlugins scheduler override in a unit test. A firmware fetch error must still send false on "KEY_SET_TAB_DOT_VISIBLE". The first local setting emission must still dispose and then trigger refreshData(LOCAL_PORT_ID, true). A Bluetooth event for a different mac must be ignored. Navigation to "/device/WiFiSetting" should be checked by hand on a device to confirm ARouter resolves the path and carries the extras.